Chat code asks a general app-context class for the messenger session, so every caller depends on that app-level singleton just to reach chat. The wanted outcome is that the navigation permission check, and callers like it, get the chat session from one dedicated chat-session owner instead.

In hasPermission, UiRouterNavigationPermissionProviderCheck gets its Messenger2 from AppContext2.getInstance(). It then uses the page name to decide whether whiteboard or docs pages are allowed, and every other page, including null, passes. MessengerInstance already exists, but its getInstance only forwards to AppContext2. So the chat session really lives in the app context, and code that only needs chat still imports the app-level type. I am making MessengerInstance hold its own Messenger2 and return it, and I am pointing callers at it. The other choice is to keep AppContext2 as the entry point and just tidy it. I don't do that, because then the dependency stays exactly where it is now.

I am switching every AppContext2.getInstance() caller in the same pass. That covers this check, ZmIMInstHelper, MMShareInputView, MMCommonMsgFragment, the buddy search helpers and the other callers. If any caller still went through AppContext2, it would probably see a different Messenger2 than everyone else. A test should pin down that MessengerInstance.getInstance() returns the same object on every call, and that the permission decision for whiteboard, docs and other pages stays the same.